The dev-screen click listeners, including the birthday-events one, still post UI work through the AppUtils.runOnUiThread(activity) helper. That helper is an extra indirection over what the activity already offers. The listeners should run this work on the UI thread without relying on AppUtils, so that the catch-all utility class can be retired.

The birthday-events listener launches on MainScope and returns early while the shared flag is set, which is how further clicks are swallowed for 600 ms. Otherwise it hands a block to AppUtils.runOnUiThread(activity). That block opens a cursor and queries CalendarContract for titles matched with LIKE and % around 我的生日, with the text bound as a selection argument. The helper is the only reason this file imports app.util.AppUtils. Calling activity.runOnUiThread directly probably gives the same effect, since the activity is at hand and the platform method does this job, and it lets me drop the import. The query and the flag check stay as they are. I still need to check whether AppUtils.runOnUiThread did anything more than delegate, such as a finishing check, before I treat the two as equal.

The same swap applies to the test-signal, birthday-reminder and calendar-permission listeners and to one wallpaper loader, while the other wallpaper loader moves from app.utils.runUiThread to activity.runOnUiThread. Other AppUtils calls, such as setupToolBar, isTablet and hideKeyboard, move to extension functions. A test should confirm that the birthday query still runs on the main thread and that clicks during the flag window are still ignored.